The business search-by-legal-ID screen, along with several other screens, looks up its views and fragment container through R.ViewIds. That is not where Android's generated view IDs live, so the code does not compile against the standard R class. It should use the normal view IDs so the app builds and these screens can run and be tested.

In BusinessSearchByLegalIDActivity, the fragment transaction that places FragmentSearchByLegalIDAndName and the initializeUI lookups for imvBackInNewHeader, imvLogoutInNewHeader and linLayoutFragmentContainer all reference R.ViewIds. Android's resource compiler puts view IDs in the nested class R.id. These references therefore point at a nested class that the standard build probably doesn't produce, so they fail to resolve. The same pattern shows up in ProprietorExistingPersonDetailActivity and in the garments fingerprint enrollment fragment, so this is a sweep across the codebase and not a one-off. I could add a ViewIds alias class, but that hides the problem and duplicates generated code. Pointing every reference at R.id is the plain fix.

The ID names stay the same. Only the container class changes in the ID references. That includes odd spellings such as eigth, which have to match the layout XML exactly. A test should open this screen and confirm the fragment is attached to linLayoutFragmentContainer and that both header views resolve to non-null views.